When the navigation map reloads its style, the covered (already travelled) part of the route is not drawn on the new style. It is drawn somewhere stale instead, so it goes missing. The covered segment should show on the same style as the route line.

When the activity loads "mapbox://styles/mapbox/traffic-day-v2", the callback stores the new style in mapboxStyle. It then adds lineStringSource and lineLayer to it. coveredLayer(), though, draws on currentStyle, and the reload never updates that field. So after the reload, currentStyle probably still holds a style that is no longer on the map, and the covered part of the route is drawn there. I could point coveredLayer() at mapboxStyle instead. Keeping the field it already uses, and setting it in the same callback where the route is drawn, keeps the fix small and leaves the other readers of currentStyle alone. I still need to check who else reads currentStyle.

The activity test should pin this down. Once the route and banner are up, currentStyle must be the same object as the map's current style, so I check it with assertSame, not equality. That ties the covered part to the style the route was drawn on.